The controllers, ChatController among them, take their network calls manager as the plain ApiCalls class. They should depend on the app's Mamba network calls manager instead, so that every controller, and the dependency wiring behind it, receives the same manager type consistently.

ChatController currently takes `networkCallsManager: ApiCalls` alongside Api6 and Api5 and implements ChatMessagesApi. ApiCalls is a final class that builds retrofit calls for the api 5 and api 6 endpoints. I want ChatController, and the other controllers (ServiceSalesController, SharingController, SystemSettingsController, ComplaintController, DiamondsController, PasswordController), to be typed against MambaNetworkCallsManager. I'll make ApiCalls `open` so MambaNetworkCallsManager can extend it. That keeps every call that goes through `networkCallsManager` compiling without rewriting the call sites. It also leaves room for Mamba-specific behaviour later, which a type alias would not allow.

In ChatController only the import and the constructor parameter type change. Any remaining use of `ApiCalls` statics or constants in this file would still need the old import, so I should check for that. ComplaintController and DiamondsController still use `ApiCalls.ZERO`, which is why their import stays. The DI factories, such as SystemSettingsController_Factory, and whatever binds the manager must provide MambaNetworkCallsManager. A test should confirm that ChatController builds with a MambaNetworkCallsManager and behaves as it did before.